This MSSQL common DAO has several small reliability bugs. GetParents, GetChildrens and GetChildren print errors and then drop them, so a database failure reaches callers as an empty or partial list, which looks like real data. Building the parent chain compares the parent id to "" by reference, so it can follow an empty or null id. One rollback path can fail on a null connection and hide the original error. Celltraq URLs that already start with https:// get "http://" added in front. These should report failures, stop cleanly and keep URLs valid.

In the parent-list builder, the recursion into BuildParentList is guarded by `tmpParentId != ""`. That compares references, not contents, so an empty id read from the database almost always passes the check and the code recurses on a meaningless id. A null parent id passes too. I'll check for null first and then compare by value with equals, so the walk stops at the root whether the id is missing or empty.

GetParents, GetChildrens and GetChildren each catch Exception, print the stack trace and carry on, returning whatever list they had built. All three already declare `throws Exception`, so rethrowing changes no signatures. Callers already have to handle the checked exception, but any caller that relied on getting an empty list on error probably needs a look. The finally blocks still close the statement, so adding `throw e` after the print keeps cleanup as it is. I'll keep the print rather than remove it, which keeps the change small. The Javadoc on each method currently describes the swallowing, so it has to say that errors are printed and rethrown.

In the method around CheckChildren that executes and then commits, the catch calls `conn.rollback()` with no null check. If acquiring the connection is what failed, that call would throw a NullPointerException and hide the real exception. Guarding it with `conn != null` lets the original `throw e` come through.

The celltraq URL normalization adds "http://" whenever the URL does not start with "http://". That turns an https address into "http://https://...". Accepting either scheme before prefixing fixes it, and the suffix handling that follows stays as it is.

Tests should pin down four things. GetParents and the two children methods must propagate a SQL failure and not return an empty list. Parent-list building must stop on both a null and an empty parent id. The rollback path with a null connection must surface the original exception. An https URL must keep its scheme, and a bare host must still get http.